The electronic map and its company and depot lists break easily when anything goes wrong. If the network times out, the pull-to-refresh header or footer stays stuck, and a later "load more" skips a page. If the first load fails, a pull-down can't recover the list. A search with no matches leaves the old results on screen. After the system recreates the map screen, its fragments are stacked twice and search stops working. A depot's distance never updates once a GPS fix arrives after leaving and returning to the screen. All of this should recover cleanly.

Right now EnterpriseActivity and ReservoirRegionActivity build their rows by replacing and filling the shared data field on the worker thread, while the adapter on the UI thread may still hold or read the old list. On a pull-down or search they assign a fresh empty list before the request has even come back. So a timeout or an empty answer can leave the field out of step with what is displayed. The page counter has a related problem. A timeout never undoes the increment made for a pull-up, so the next successful pull-up asks for the page after the one that failed. A "noMore" answer always decrements currentPage, even on a pull-down, which shrinks the Rows count for later refreshes. The timeout branch also only dismisses the progress dialog and shows the toast. The list's header and footer views stay visible.

My plan is to have the worker fill a private copy seeded from data, then hand it to the handler as msg.obj. The handler swaps it in on the UI thread before acting on msg.what. I'm choosing this over synchronizing on data because the adapter is only ever touched from the UI thread, so making the swap happen there removes the race without adding locks. currentPage is decremented only when the failed request was a pull-up, for both the timeout and the "noMore" cases. The timeout and "noMore" handling will hide the header, and the timeout handling will also hide the footer. In the depot list, a successful pull-down after a failed first load has no adapter yet, so message 5 has to bind one instead of dereferencing null. For a search that returns nothing, the company list should be emptied by sending the cleared copy through message 6, then showing the "暂无更多信息！" toast.

ElectronicMapActivity looks up its fragments only through its own fields. After the system recreates it, the restored fragments are still attached but the fields are null, so new ones get added on top of them. Giving the fragments tags ("map", "enterprise") and looking them up by tag during initialization fixes that. Inside ElectronicMapFragment, a restored "search" child has lost its data and callbacks, so it is simplest to remove it and let the search button build a fresh one. The context also has to come from getActivity(), since the constructor argument is gone after recreation. The distance problem, where a depot shows a distance from before the first GPS fix, probably needs the location to be re-read when the activity resumes. I still need to look at where the fragment reads the last known location.

In the tests, the depot-distance case starts with no last known GPS location, checks that the depot shows "1.05km", then restores the location. It runs the controller through pause, stop, restart, start and resume, and expects "11.13km". The recreation test opens search and the enterprise tab, calls recreate(), and asserts that fl_content has exactly 2 children. It then checks that the 14 markers are back and that searching "购销王营" narrows them to 1. A separate test sets cityids to "99" and expects the timeout toast on the enterprise tab, so the tab should tell the user something rather than sit silently.

The company-and-depot test covers the recovery paths. The first load times out, then a search recovers to 5 rows. A search with no matches produces the "暂无更多信息！" toast, drops the adapter count to 2, and leaves no dialog showing. For the depots, I add ten extra rows to the server table so the list spans more than one page. The first load times out, a pull-down reaches 12 rows, a pull-up times out, and the next pull-up reaches 14. An empty pull-down produces the "暂无更多信息！" toast. After the rows come back and one is renamed, the next pull-down shows the new name.

I'm also changing the existing enterprise test to pull up through a timeout and then retry, instead of scrolling and dragging. This pins down that the page counter is rolled back. It relies on TestSupport.pullUp, pullDown and reachable, which I need to check exist or add.